When the register address list names several registers, one bad entry stops everything after it. An entry with no port, a non-numeric port, or a register that can't be reached means none of the later addresses get a client. A single dead or mistyped register should be logged, and every other listed register should still get its client.

Right now the loop in ServiceHolderContainer that splits scubeServiceConfig.getAddress() on commas sits inside one try/catch Throwable. Any failure on one address jumps straight out of the loop. That covers a missing port (index out of bounds on the split), Integer.parseInt failing, or client construction failing against an unreachable register. The error is logged, but the remaining addresses are never processed. The existing comment even admits they are skipped. So a provider whose first configured register is down never registers with the healthy ones after it.

The fix is to move the try inside the for loop, so each address is attempted and logged on its own. The null-config check stays outside and still throws. I keep catching Throwable with the same logger.error call, so the error reporting for a failure is unchanged, and I update the comment to match.

A test should start a provider whose address list begins with an unused local port, followed by the real center. Calls should then still reach the provider through the good register. The system property needs restoring before the client context starts, so the client is unaffected.